SlidrAttacher.attach currently hands back a SwipePanel, but the panel it builds is a Slidr SliderPanel. Callers should get Slidr's own control interface back, so they can lock or unlock the swipe-back gesture through the library they are actually using.

Right now attach creates a SliderPanel with createPanel, wires a SwipeBackListener to it, and declares SwipePanel as its return type. The Javadoc also points readers to SwipePanel. Slidr already defines SlidrInterface as its handle for controlling a panel, so it makes more sense to return that than to keep a separate abstraction around this adapter. I'll change the return type and the Javadoc link to SlidrInterface, import it, and drop the SwipePanel import.

The method body below these lines still has to produce a SlidrInterface. I expect that means returning the panel's default interface or a small wrapper, and I need to check which one is correct. Every caller that stores the result as a SwipePanel will need updating, and if SwipePanel has no other users it can probably go. A test should confirm that attach returns a non-null SlidrInterface and that calling lock and unlock on it actually turns the panel's swipe on and off.